The bedtime routine overview screen still builds and returns its steps with the old `routine.RoutineStep` type. The rest of the app is moving to the routine model in `app.routine`, where `KidRoutine`, `MorningRoutine` and `Alarm` now live. The overview should produce the same step type as everything around it, so its results feed the other routine code without converting or keeping two step models.

Today `BedtimeRoutineOverviewViewModel` imports `routine.RoutineStep`. `createZalteLioAsync` returns a `Deferred` of that type, built through `RoutineStep.create(...)` from the concurrently fetched sound and color. `getRoutineSteps` returns a `Map<ZalteLioType, RoutineStep>`. Neighbouring code now speaks the `app.routine` step type: `GetDefaultBedtimeZalteLio`, `playStep`, the edit-save helpers, `SaveKidSingleStep`, the morning-routine flow and the restore and onboarding use cases. Left alone, this view model would hand the old type to code that expects the new one.

I'll swap the import and every type reference, including the `create` factory, for `app.routine.Step2`. A typealias from the old name would be less churn, but it would keep two names for one concept, and the other callers are doing a direct swap anyway. I still need to check that `Step2.create` exists and accepts the same named arguments (`contentColor`, `contentSound`, `routineTitle` and the rest), since this code relies on it. Nothing else changes: the null-id skipping for sound and color and the `mapOf` insertion order stay as they are. A test should check that `getRoutineSteps` yields reading light, wind down, then sleep sound, in that order, each as the new type, and that a null sound or color id leaves that part empty.